The firmware version check compares versions as plain strings. Because of that, a receiver on firmware "1.13" is treated as older than 1.3.17. Its startup settings then hide the DMP choice, and pressing OK shows "Error F/W can not resolved. Please retry again." Versions should be compared numerically, part by part, so newer firmware gets the full options and no false error.

The OK branch in ActionClickListener reads the firmware version from DrGPSLocationService.refreshAndGetState().connection.firmwareVersion and tests version.compareTo("1.3.17") < 0. That is a lexical comparison. "1.13" sorts below "1.3.17" because '1' comes before '3' at the third character, so current firmware gets the error toast. The existing comment even admits that "1.3.9" counts as newer. MainActivity applies the same string test to DrGPSLocationService.getReceiver().firmware.version to decide whether to preselect no-save DMP and hide the DMP group, so it has the same flaw.

I'll add a public static compareVersion helper here and use it from both places, so the rule lives in one spot. It splits each version on dots and compares the parts as integers. A missing part counts as 0, so "1.3" equals "1.3.0". Non-numeric parts go through Converter.parseInt, which I expect yields 0; that behavior is worth a quick look. It returns -1, 0 or 1 at the first part that differs. The stale comment also needs updating. The test should set both version fields to "1.13" and open the startup settings. It should then check that the DMP radio group is visible and that clicking OK produces no firmware-error toast.